Callers expect a single shared way to get the jackpots casino category that a game click points to. That category is built on the device rather than fetched, and today nothing in the project provides it. Callers need it so they can build that category consistently.

This file already maps a fetched CategoryDto to a CasinoCategory through toCasinoCategoryWithJackpot, which takes a list of jackpots and carries excludedTags and generatedId through. Some callers refer to a CasinoCategoryMapper.fakeCasinoCategoryJackpots(slug, categoryType), but no file declares it. The casino code behind OnViewAllBetanoJackpotsGamesClicked builds the same category by hand, and I'm modelling the helper on that. Putting it next to the extension lets me reuse the existing mapping instead of filling in CasinoCategory fields a second time, which could drift if the data class changes.

The built category uses id -1 and an empty name to show it was made on the device. Only the slug and categoryType.value carry meaning, and the jackpot list passed in is empty. I still need to confirm that CategoryDto's other constructor parameters have usable defaults. A test should check that the slug and category type pass through unchanged, the id is -1, the name is empty, and the result holds no games.